The ask-leave form's test stops checking the photo sheet once 加附件 is tapped. It should confirm that the sheet lists 拍照, then 从相册选择, then 取消, and that 拍照 really launches the camera. Without that check the camera path can break unnoticed, since the test only uses the album pick.

Right now the ask-leave test taps add_btn on the form and goes straight to the album entry, module_student, then feeds in a temp jpg. Nothing checks the sheet's wording or order, and nothing covers the camera choice. I want the test to pin the sheet's text. The shown(popupView()) output should start with "拍照|从相册选择|取消|", and I use startsWith because the sheet may show more after that. Then I tap module_commit and check the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE.

The camera button probably checks for permission before it launches. So I grant CAMERA through the shadow application first, or the test would only see a permission request. After the camera intent, I tap add_btn again to reopen the sheet so the album flow that follows runs as before. The print test gets a similar check on its attachment sheet, so both forms guard their sheet contents.